The settings log-out test builds the settings screen on its own, not the way a player reaches it. So it never checks that the row on the main screen's "personal" tab leads there. It also stops at the intent for the login screen without showing that screen. I want the test to follow the real route: log in, open the personal tab, tap the settings row, log out. It should then confirm the login screen actually opens and renders, so a broken hop anywhere along the way gets caught.

Right now logOutBackToLogin calls the settings() helper and starts from a SettingActivity made in isolation. It taps tv_login_out, confirms with login_out_yes in the latest dialog, and waits up to 5_000 for the next intent. It asserts that the intent targets LoginActivity and that LoginByPhoneTest.token() is null. Two gaps follow. The path from MainActivity's personal tab to settings is never exercised. And the login screen is only named in an intent, never built, so a crash in LoginActivity right after logging out would go unnoticed.

I'm moving this test onto the same pattern the help-centre, clock-in, messages and static-web tests are switching to. I log in through Player.logIn with a plain Activity as host and open MainActivity on rb_personal. Then I tap rl_setting inside personalFragment and open whatever SettingActivity intent comes out. Before pressing log-out I wait until settings.versionView shows "v " plus CommonUtils.getVersionName. That way the screen has finished setting up, and the tap doesn't race its initialisation. I leave the settings() helper alone, because the other tests in the class probably still rely on it.

After logging out, the existing assertions on the intent and the cleared token stay. On top of them I open the LoginActivity intent and wait for its protocolText to read "用户协议". That pins down that the login screen comes up cleanly once the session is gone, which is the outcome a player actually sees.